The list divider decoration is hard to read and easy to misread. Orientation is compared against a bare 1. The divider's right and bottom edges sit in variables named width and height. A couple of expressions add or subtract a pointless zero, and the styled attributes array has a long, clumsy name. Anyone checking how divider bounds are computed has to stop and decode all of this. I want the class to read plainly, with names that say what the values are and constants in place of magic numbers. Drawing behaviour must stay exactly the same.

Today the constructor sets orientation to 1, reads the theme's listDivider from the styled attributes when no drawable is passed, stores the divider and view types, recycles the array, and sets orientation to 1 again. In onDraw, a value of 1 means vertical. Each included child then gets a divider that starts at the recycler's left padding, ends at the width minus the right padding, and sits at the child's bottom plus bottom margin, shifted up by the intrinsic height. Otherwise the divider runs down the right edge of each child, from the top padding to the height minus the bottom padding.

The trouble is naming rather than logic. The variable called width is really the right edge of the divider, and the horizontal branch's height is really the bottom edge. The existing comment has to explain that "width" is not a width. Together with "0 +" and "- 0" in the left and right calculations, and a bare 1 for orientation, a reader has to second-guess every setBounds call. The array named obtainStyledAttributes shares its name with the method that produced it, which adds noise.

I'll use RecyclerView.VERTICAL wherever 1 stands for orientation. It has the value 1, so stored values and comparisons behave as before. I'll rename width to right and height to bottom so that the setBounds arguments read as left, top, right, bottom. I'll drop the zero arithmetic and call the array attributes. The comment above onDraw and the one about the right edge get reworded to match, and the comment that existed only to excuse the misleading name gets shorter. I'm deliberately not touching the control flow, the draw-last-divider flag, the view-type filtering, or the use of intrinsic height as thickness in the horizontal branch. Changing any of those would make a behaviour change hard to spot inside a rename. The doubled orientation assignment also stays, since this pass only renames things.

One scoping detail needs care. The horizontal branch already declares a local right inside its loop for the child's right edge plus margin. The new right variable belongs to the vertical branch's block, so the two never share a scope and nothing shadows or collides. It still needs a check that it compiles cleanly. The same kind of naming cleanup is going on in nearby classes: MODE_PRIVATE instead of 0 in the preferences provider, and descriptive names in place of str and replaceAll-style locals. So this class fits that broader effort.

Since behaviour must not change, a test should pin the exact bounds. In vertical mode with padding set, the divider's left should equal the left padding and its right should equal the view width minus the right padding. Its top should be the child bottom plus bottom margin minus the intrinsic height, matching the comment's example of bottom 100, margin 4 and height 2 giving 102 to 104. In horizontal mode, the bottom should equal the height minus the bottom padding. Nothing should be drawn while the adapter is null.